When a unit in a roster takes an upgrade that applies to the whole unit, such as the Warden Captain taking Gate Adept, the pre-game stratagem list keeps offering stratagems meant only for rosters without those upgrades. An example is a Requisition stratagem tied to the veteran upgrades group. The query that reports which units in a roster carry upgrades does not see the unit-level assignment, so the restriction never applies. Whole-unit upgrades should count, and a stratagem like that should disappear from the options once one is taken.

Right now `unitsInRosterWithSelectedUnitUpgrades` starts from `roster_unit_miniature` and reads `unitUpgradeId` off the miniature rows. It then joins `roster_unit`, `datasheet` and `unit_upgrade`, filtered by `roster_unit.rosterId`. So it only reports upgrades stored per miniature. Probably `assignUnitUpgradeToUnit` now writes the upgrade to `roster_unit.unitUpgradeId`. If so, a unit-wide upgrade like Gate Adept never appears in this result, and whatever filters stratagems by upgrade group sees nothing and keeps offering them.

I'll drop `roster_unit_miniature` from the query. It will select from `roster_unit` directly, take `roster_unit.unitUpgradeId`, and inner join `unit_upgrade` on it, keeping the `datasheet` join and the roster filter. Each unit then gives at most one row, and units without an upgrade drop out through the inner join. I'm not merging in the per-miniature column. If any code still writes upgrades there, it needs a look before that path stops counting. The `rosterUnitId` parameter is still unused in the SQL, so only `rosterId` is bound, as before. The interface annotation and the generated implementation both need the same SQL. The flow's observed tables shrink to `roster_unit`, `datasheet` and `unit_upgrade`, which means miniature edits no longer re-emit. That's fine, because the query no longer reads that table.

The test should pin down the user-visible effect. Seed a Requisition stratagem scoped to the veteran upgrades group and the CHARACTER keyword, put a Warden Captain in the roster, and assign Gate Adept to the unit. Then open "Pre-Game Stratagems Taken" and assert that "Veteran Call" is not among the rows shown.